Chapter leaderboards are supposed to keep at most 25 runs per book and chapter, but the pruning step is keyed by player instead of by book, so it trims the wrong set of rows or none. Separately, purging uses a second database helper instead of the app's main storage helper. Pruning should cap each book-and-chapter leaderboard, and purging should go through the shared helper.

In DataPurger, pruneScores takes a playerId and passes it as the first argument of ScoreTable.getScores. That method filters ZCHAPTERSCORE on BOOK_FK and CHAPTER_NUMBER, since leaderboard rows belong to a book's chapter and not to one player. A player id is therefore being matched against book ids, so the trim hits whichever book shares that number. The fix is to take a bookId and pass it through. Filtering on player as well would not help, because the cap applies to the whole chapter board that ScoreStore.getChapterScores reads. Both deletePlayerData and pruneScores also build a DatabaseHelper2. I'll switch them to com.lorvilor.komj.storage.DatabaseHelper, which ScoreStore and the chapter list already use, and keep the existing transaction and close order.

Every caller of pruneScores still needs a look. The old name suggests they pass the player id, so they probably need to pass the current book id instead. A test should insert more than 25 rows for one book and chapter, plus rows for another book with the same chapter number. It should then check that pruning leaves 25 for the target board and leaves the other book's rows untouched.